The VAT rate breakdown rows built during receipt export carry the VAT rate in the document-id field instead of the rate field. Rows are mislabelled, and the rate may be lost or clash with the real document id. Separately, one export method never closes the database connection it was told to close, which leaks connections. Both need fixing.

In both places where a RozbicieDokRecord is filled from a stawka, once from the vatArr values and once from the change record's netto, podatek and nettodet, the code calls setDokId(stawka.intValue()). That writes the VAT rate into the document identifier. Whatever reads these rows later will see a bogus dokId and an empty rate. The record is meant to describe a rate, so setStawka is the right setter. Nothing in these lines sets dokId from the stawka any more. Whether dokId gets assigned somewhere else downstream still needs a look.

The other issue sits in a method that catches Exception and rethrows it as SqlParseException. When bZamykacPolaczenie is true, the connection should be closed on both the return path and the failure path. A finally block covers both. Closing only before the return would miss the case where an exception is thrown. One thing to check is that conn is in scope and assigned at the finally. Also, if conn.close() throws, that exception could replace the original one. Tests should check that the stawka value ends up in the rate field, and that the connection is closed when the method succeeds and when it fails, but only if the flag is set.